WoMusicConfig reads its settings from the viafly_woconfig XML resource but never releases the parser it opens. The parser should be released after every parse, whether reading succeeds or fails partway, so that repeated config loads do not hold resources longer than needed.

Right now parseWoConfig takes the parser from context.getResources().getXml(R.xml.viafly_woconfig) and holds it as a plain XmlPullParser. It walks the events, and when an XmlPullParserException or IOException is thrown it logs it through Logging.e. On neither the normal path nor the error path is the parser closed. getXml actually returns an XmlResourceParser, which has a close() method. The XmlPullParser interface has no such method, so the declared type hides the very call I need.

I'll declare the local as XmlResourceParser and add the matching import. Then I'll close it in a finally block on the existing try, so it is released after success and after either caught exception. This is simpler than adding close calls at each exit, which would miss the exception paths. Any exception the two catch clauses don't cover will still pass through the finally. The fields already parsed behave as they do today. A test should check that parsing still fills the fields as before, and that a malformed resource still logs and leaves unparsed fields at "".